Editing or creating a trip misbehaves in several small ways. A trip aimed at Triprs reopens with the "both" target option selected. Picking an event as the destination sets the trip to end on the event's start date rather than its end date. A failed save shows the success message. The age range loaded from an existing trip may not be the one that gets saved. The form should reflect and keep what the user actually chose.

When the trip screen is filled from an existing trip, the switch on trip.targetType sends the triprs case to R.id.radio_target_type_both, so a Triprs-only trip reopens looking like "both". Saving from that state probably writes the wrong target back, so the fix is to check R.id.radio_target_type_triprs. The same fill code sets ageRangeSlider's min and max and the age label from trip.minimumAge and trip.maximumAge, but it leaves currentMinimumAge and currentMaximumAge alone. Those fields are probably read on save and otherwise only updated when the slider moves. I'll set them from the trip right there, so an untouched slider keeps the loaded range.

In the result handler for the destination search, both startDate and endDate are read from the "eventStartDate" extra. The search screen returns a separate "eventEndDate", so a multi-day event collapses into a single day. Reading endDate from "eventEndDate" before calling updateDate fixes that. In the create branch of saving, errorText is loaded from toast_create_trip_success. It should come from toast_create_trip_error, and that string resource still needs a check that it exists.

Three are wrong identifiers or keys and the fourth is two missing assignments, not logic errors, so I'll keep each fix to that single spot. For tests: reopening a triprs trip should select the triprs radio, and saving an untouched loaded trip should keep its age bounds. An event result with different start and end dates should give those same trip dates, and a failed create should show the error toast.